The end-workout, device-disconnected and save-workout dialogs in the out-of-studio workout screen pass raw integer literals wherever they need title, message and button text. Those numbers mean nothing to a reader, and they are not tied to any named string resource, so any rebuild that reassigns resource IDs can make the dialogs show the wrong text or crash when the ID no longer resolves. The dialogs should always show their intended, translatable text, and the code should make clear which string each dialog slot uses.

Right now three dialogs in OutOfStudioWorkoutActivity are built by nesting calls around AlertDialog.Builder with R.style.MyAlertDialogTheme. Each call takes a bare integer such as 2131951850 or 2131953147 for the title, message and button labels. The end-workout prompt's positive button calls finishWorkout(). The disconnect prompt is not cancelable. Its positive button sets deviceConnectStatus to CONNECTING and schedules checkDeviceConnection() after 10000 ms, and its negative button sets isStopWorkoutAction and finishes. The save prompt saves or discards, and its last button reruns displayDeviceConnectionError() when isStopWorkoutAction is set. None of that logic needs to change. The problem is that the integers are not symbolic references. Resource IDs come from the build and can shift whenever resources are added or removed, so these literals can quietly point at some other string or at nothing.

I plan to replace every literal with a named R.string reference, one per slot: title, message, positive and negative for each dialog. I'll also use the shared R.string.cancel for the save dialog's final button. I don't want to keep the numbers and add comments, or resolve them with getIdentifier. Neither gives compile-time checking. Named references fail at build time if a string is missing.

The names I'm using, such as alert_end_workout_title, device_disconnected_negative and save_workout_positive, probably need to be declared in the string resources along with any translations. I still need to check that R.string.cancel exists and says what that button should say. I also need to match each slot to text that fits its handler. A test should open each dialog and check the title, message and button labels. It should also check that the listeners still do what they did before, especially the disconnect retry and the stop-then-error path.